The chat journey tests cover the member's side of groups (J26 and J28, joining and leaving), but nothing exercises the owner's side. Nobody checks that a group can be created from matches, renamed from its group page, or deleted, or that the app refuses the usual mistakes along the way: a name whose id is already taken, a name that is too short, and a delete that is cancelled. I want an end-to-end test of J25, J27 and J29 as the owner, checked against the real chat backend, so regressions in group management are caught.

The test class already drives the app through the harness: it creates people, likes them, opens the chats screen, follows activities with h.follow, and queries the chat server directly through AppHarness.chat. The member-side journeys J26 and J28 come right after the spot where I want to add this, so the owner side fits here as one test, createEditAndDeleteGroup. It runs the three journeys in order because each one needs the group left by the one before.

For setup I make two matches, Bea and Carla, by liking two fresh people. To force the "taken name" mistake I create a group directly on the server as Bea, with a guid built from System.nanoTime() so repeated runs don't collide. Then I open chats, tap "Únete o crea un grupo", follow into CreateGroupActivity, and reveal the match list. The list loads asynchronously, so I wait until both names appear before clicking them, and I set the type spinner to index 1.

J25 is a timing trap. The duplicate check probably relies on the group list the activity downloads, so typing the taken name before that list arrives could let it through. I wait for the loading_messaje view to be hidden first. Submitting the taken name should show a "Ya existe un grupo con ese nombre" dialog. I dismiss it, type a fresh guid, and submit. The follow must land in ChatActivity with that guid as an extra. The real proof is on the server: the member list has to contain Bea, and splitting on "uid" has to give four parts, meaning three members (me plus the two matches).

For J27 I tap the avatar in the chat to reach PreviewGroupActivity. The edit entry lives inside the MenuButton's popup and only becomes visible once ownership is known, so I wait for it before clicking. In EditGroupActivity, "Club" is four letters, which should bring up "El nombre del grupo es demasiado corto". "Amigas del barrio" is then saved. After going back to the preview I assert two things: the new name shows in the preview's view tree, and the server's GET /groups/{guid} returns that name. This way a change that only looks right in the UI fails.

J29 uses the same popup's btn_rem_chat. Cancelling must leave the group in place and show the "¡Uf, qué susto!" toast. Accepting should finish the preview with a result extra, DELETE_CHAT_CONVERSATION set to true. That extra is probably how the chat screen behind it knows to close. Finally the group list from the server, fetched with limit=100, must no longer mention the guid.

Several helpers are assumed to exist already: dialogWith, withText, type, click, waitFor, clickText on a dialog, and AppHarness.back. The imports for CreateGroupActivity, PreviewGroupActivity, EditGroupActivity, MenuButton, Spinner, ShadowDialog, ShadowToast and shadowOf may still need a look. The file changes only here, so any missing import or helper would have to be handled within this same test file.